The apprentice dialog still calls the analytics logger, the task helper and the avatar image helper through entry points that the rest of the app is moving away from. The take and close clicks, the countdown timeout and the fallback dismissal should keep exactly their current behaviour: the same click events (200 for take, 201 for close and for other dismissals), the same invite or release outcome, and the same small avatar. They should simply use the current APIs.

Today the dialog's dismissReason flag decides who logs and releases. The click handlers set it to 1 before dismissing so onDismiss skips its own work. The countdown sets it to 2 when it hits zero. Any other dismissal leaves it at 0, so onDismiss logs 201 and releases. Between them those paths go through AnalyticsLogger.log and TaskHelper.inviteRookie/release, and the avatar goes through WebImageFacade.imageDisplayHelper.displayAvatarSized. Other callers are being moved to new accessors, for example the emoji views and the noble level parser now reach display helpers through WebImageFacade getters. So this dialog probably has to follow before the older members can go. I keep the control flow untouched and only swap the call targets. Clicks go through AnalyticsLogger.logTraceClick with the same event ids. Task calls go through TaskHelper.INSTANCE. The avatar goes through WebImageFacade.getEmptyDisplayCompanion().displaySizedAvatar, with the same userId, view and "s" size.

I won't restructure the dismissal logic. The ordering matters: the flag is set first, then the click is logged, timers are stopped, the dialog is dismissed and the task is finally invited or released. A rewrite would risk double releases. Still to check: that logTraceClick records the same event as log did, and that the empty display companion renders a sized avatar the way the old helper did. Tests should cover four cases. Take logs 200 and invites without releasing. Close logs 201 and releases once. The countdown timeout releases once without logging. An external dismissal logs 201 and releases exactly once.